The usage loader no longer fits the rest of the app. The shared network-usage query helpers have been gathered into the app's state package, the time-range fields on SIM usage records have been renamed, and JSON serialization is moving to the library the rest of the project uses. The loader still calls the old query helpers, reads the old range fields and uses the old serializer, so it no longer builds. It should produce the same per-entry Wi-Fi and per-SIM totals as before and keep saving one JSON record per entry label.

Right now the loader walks the usage entries and builds one AppUsageRecord for each. It casts each entry to SimUsageRecord and reads its start and end. It then makes three queries. The first is queryUsage with no subscriber id, and its result fills received and sent. The other two are querySimUsage calls with simImsiOne and simImsiTwo, which fill the simOne and simTwo fields. The second branch makes only the first two queries. After that, each record is serialized with JsonSerializer and written to the prefs editor under the entry's label, with viSimCardId keeping the index in step with the iterator.

All three dependencies have moved. The helpers that lived in stats.NetworkStatsQuery now belong to state.AppState. The mobile helper that takes an IMSI is queryMobileUsage, and the helper without a subscriber id is queryWifiUsage. SimUsageRecord exposes startTime and endTime in place of start and end. Sibling classes are moving to state.AppState as well, from both util.AppState and stats.AppState. So this file is one of several that need the same mechanical update.

To fix it I swap the two static imports and keep calling the helpers by their bare names. The call sites keep their shape, with the same argument order and the same NetworkStatsManager passed in. I prefer this to qualifying every call with AppState or adding a local forwarding shim. A shim would keep the old, vaguer names alive, and the other loaders are being migrated the same way. The mapping needs one check. The old queryUsage takes no IMSI, and a sibling task documents that the subscriber-less query is the Wi-Fi one while the IMSI query is mobile. So queryUsage maps to queryWifiUsage and querySimUsage maps to queryMobileUsage. The local variables named mobileUsage and mobileUsageWrapper read oddly once they hold a Wi-Fi result. The values still land in received and sent exactly as before, though, so this update leaves the names alone. For serialization, new Gson().toJson(record) replaces the old serializer one for one.

The serializer swap is the part with real risk. Gson writes field names as they are declared. If JsonSerializer named or omitted fields differently, values already stored under a label may no longer match what readers expect, or the reverse. Whatever reads these prefs back probably needs to use Gson too, and that still needs a look. The existing behaviour stays in place: a repeated label keeps only the last record, and the index has to match the iterator because exactly one record is added per entry. The two-query branch still fills only the first SIM, and simTwo stays at its default there. The static import from com.bumptech.glide.d_2 has an unclear purpose, and I leave it as it is.

UsageRefreshTask needs the identical import and field-name change. The other loaders and adapters that use AppState, AppUsageRecord and UsagePair also need to pick up their renames. I should also search for any remaining references to stats.NetworkStatsQuery, to SimUsageRecord's start and end, and to JsonSerializer. The build only passes once every one of them is gone.

A test should stub the two query helpers and check three things. The subscriber-less result must land in received and sent. The simImsiOne result must land in the simOne fields and the simImsiTwo result in the simTwo fields. Each query must receive startTime and endTime from the matching entry. It should also check that the prefs key is the entry's label and that the stored string parses back into an equal record with Gson. That parse check catches any format drift from the serializer change.